Live TV breaks when I leave the screen and come back: channels no longer load after the view is rebuilt. Also, choosing the "#" (non-letter) filter sometimes shows no channels even though such channels exist. Both should work reliably.

The fragment creates its single-thread executorService in onCreate, but the view can be destroyed and recreated while the fragment instance survives, for example when it returns from the back stack. The executor is probably shut down when the view goes away. If so, the rebuilt view reuses a dead executor and the loaders that feed liveTvAdapter get rejected. I need to confirm where the shutdown happens. Creating a fresh executor in onCreateView ties its life to the view, which matches how the loaders write into the grid. Keeping it in onCreate and skipping the shutdown would leak background work into a destroyed view.

In the letter filter, the branch for non-letter channels only matches when currentFilter equals "#" exactly. The value coming from the filter dialog probably carries more than the bare "#", so that branch misses. I'll match with startsWith("#") instead. Channels whose getFirstLetter() is "#" then still match, and real letters keep their exact comparison.

Tests should apply "#" through the filter dialog and check the channel names shown. They should also navigate away and back and confirm the grid fills again.